The file list built by ContainerPanel shows a stray extra row. The list starts with a placeholder row of its own, and the terminal's label-less placeholder item gets listed too. Users should see only real entries, so that selection and indices line up with actual items.

Right now ContainerPanel makes a FileListView from the screen's file image and calls addItem for every element of items up to items.size() - s. Two things add phantom rows. The view probably comes with a default model that already holds a placeholder row. And any ToolItem with an empty label, which is the terminal's placeholder, is added like any other item. So the rows seen and the selected index end up shifted against the real entries.

I set a fresh ListModel on the view right after I build it, the same way BrowserContainer now does for its list. In the loop I skip only a ToolItem whose getLabel() equals "". Items that aren't ToolItems are still added, so only the placeholder drops out. I compare with "".equals so a null label doesn't throw; such an item stays listed. A test should check that the placeholder never shows as a row and that the remaining entries keep their order.